The red packet and payment screens crash or misbehave when input or server answers are not what they expect. If a custom red packet amount is typed that is too long to fit an int, pressing confirm crashes. If the server cannot be reached, sending a red packet crashes instead of telling the user. If the payment endpoint answers with an HTML error page, the payment screen crashes instead of reporting failure. If the skin gift order info never arrives, the screen crashes. Each case should fail quietly or with a clear message, leave the page open, and charge nothing.

Right now RedPacketPopActivity's confirm handler, when the custom option is checked, trims the input, returns if it is empty, and then calls Integer.parseInt directly. A string like "99999999999" overflows an int and throws NumberFormatException, which takes down the activity. Further on, the callback that runs on the UI thread dereferences response.getRet() with no null check. A connection failure probably hands it a null response, so that becomes a NullPointerException.

PaymentOrderActivity has two similar weak points. handleSkinResponse calls response.getRet() on whatever it gets, so a null from an unreachable server crashes during setup of the skin gift flow (flag 1). The commit path parses the body with Gson inside runOnUiThread. It already handles a null parse result and a non-zero ret by dismissing loadingPopup and showing "支付失败". But an HTML body makes Gson throw JsonSyntaxException before that check is reached.

The fixes are local guards. For the amount, I wrap the parse and return silently on NumberFormatException, the same as for empty input. I don't add a separate "too large" toast, because the existing rule only asks for amounts above 100. Parsing as a long would just move the limit elsewhere. For the red packet callback, I treat a null response like a non-zero ret: show a message and keep the page open. Since there is no server message to show, I use "网络开小差，稍后再试". In handleSkinResponse I require response != null before binding, which leaves the views empty and keeps the default pay mode. In the commit handler I catch JsonSyntaxException and set the response to null, so it goes down the existing failure path. I considered a broader catch there, but that could hide real bugs in bindOrderInfo and the code after it.

Edge cases: an overflowing number must return before the ≤100 check, and nothing may be sent. A payment that fails must not move money. The loading popup must end up dismissed, and the page must not finish.

Tests should pin down several things. Typing "99999999999" and confirming leaves the red packet list empty. With the server pointed at an unreachable local port, confirming "101" toasts the network message and starts no activity. A payment route that returns a text/html 502 page shows "支付失败", leaves the popup not showing and the page not finishing, and keeps the user's balance at 100. A skin gift page with no server answer, after a short wait, still responds to commit with the insufficient-balance toast and does not crash.